When a page closes in the document activity history, no entry is recorded for it. Users reading a document's history cannot see when or by whom the page was closed, so the timeline has a gap at one of its most important transitions. The history should record the closing as its own entry, alongside the initialisation, override and transition entries it already shows.

EventHistoryManager builds a list of EventActivityMapper instances in its constructor, and each one gets the shared actorUtils. The state mappers registered today cover init, override and transition, plus the due-date and expired mappers that are imported. None of them handles a page being closed, so that event is probably dropped because no mapper claims it. The fix that fits the existing structure is a new StateClosedMapper in the state mapper package, registered next to the other state mappers and built the same way with actorUtils. I am not stretching StateTransitionMapper to cover it, because each mapper records a single kind of action. The new mapper should use the shared ActionDetailType that the approval and task mappers now use, since the nested ActionDetail.Type is going away.

The service API is changing as well. Deleting records by content is now done with deleteByContentId instead of delete, so onContentRemove has to call it for both PageRemoveEvent and BlogPostRemoveEvent, passing the page or blog post id as before. Tests should check that a close event produces one closed entry with the right actor and state details, that other state events still go to their own mappers with no duplicate entries, and that removing a page or blog post calls deleteByContentId with that content's id.